Several server-call flows, OrderFetchFlow among them, still import Loading and mapErrorResponse from old, inconsistent locations, and they build ServerAppErrorDefault with no arguments. Point every flow at the current Loading and mapErrorResponse locations and at the current ServerAppErrorDefault signature, so that they compile and behave consistently.

OrderFetchFlow imports Loading from app.events and mapErrorResponse from app.ui3. In its catch branch it calls the error mapper through ExceptionMapper.map(e) and then emits a ServerResult with isReachingEnd = false and a no-argument ServerAppErrorDefault(). The sibling flows import Loading from app.events, r3 or event, and one imports mapErrorResponse from common. Loading now lives in com.brasalio.saed.app.event, and mapErrorResponse is reached through app.ui3.ChartDataKt. ServerAppErrorDefault probably takes an explicit integer now, so the empty constructor calls no longer match.

I am making a similar mechanical change across the flows: update the Loading and mapErrorResponse imports where a flow has them, and pass 0 to ServerAppErrorDefault where a flow calls it. I keep the exception logging and the isReachingEnd value as they are. I chose 0 on the assumption that it is the neutral default, but I still need to check what that parameter means. CategoryProductsFetch also switches from ExceptionMapper.fromHttpError to mapErrorResponse, which makes its HTTP error mapping match the other flows. A test should confirm that an IOException emits exactly one ServerResult with isReachingEnd = false and a default error.